In the two-column project list, a card whose project has no first image sometimes shows another project's picture after scrolling. The reused row keeps whatever thumbnail was last loaded into it. Cards without an image should show only their coloured background placeholder, never a stale picture from a different project. Otherwise the list looks wrong and misleading.

In ProjectDoubleAdapter's bind code, each half of the row (holder.pic for getProjectModel0 and holder.pic1 for getProjectModel1) calls imageLoader.loadImageIntoView only when getFirstImageUrl is non-null and non-empty. When the URL is missing, nothing touches the ImageView's drawable. Then holder.pic / holder.pic1 gets a random background colour from MakaBaseAdapter.COLORS. Because holders are recycled, the drawable from a previous bind stays in place and covers the background, so an image-less project shows someone else's thumbnail. The cause is the missing else branch, not the loader.

The smallest fix is to clear the drawable explicitly with setImageDrawable(null) in an else branch for each of the two cells. The background colour then shows as the placeholder, as it already does on a fresh view. I don't want to route empty URLs through the loader, because its behaviour with null input would still need a look. Clearing directly is unambiguous. One concern remains: a request already in flight for the old URL could still land after the clear, depending on whether the image loader cancels per-view requests. That needs checking but is out of scope here. The second cell is bound inside a conditional, so the fix must go inside that block too. A test should bind a holder with a project that has an image, rebind it with one whose URL is empty or null, and assert the ImageView's drawable is null, for both columns.